The splash screen's error dialog calls single-letter builder methods such as b, a and c instead of setTitle, setMessage, setCancelable, the button setters and show. This makes the dialog logic hard to read and check. It also imports its async tasks from a package that is being reorganised, and it calls a login-params helper whose name is changing. The splash code should use the readable dialog API and the reorganised task package, and the dialog should keep working as it does now.

In SplashActivity, showErrorDialog builds an AlertDialog through calls named b, a and c. By position and arguments, b(title) sets the title, a(msg) sets the message and a(false) sets cancelability. a(text, listener) adds the Try again button, b(text, listener) adds the Exit button and c() shows the dialog. The overloaded single letters hide which button is which, so the easy mistake is swapping positive and negative. I map them the way MainActivity's exit dialog is being mapped, where b with a listener becomes setPositiveButton and a becomes setNegativeButton. Try again becomes the negative button and Exit the positive one. Try again still appears only for the no-internet and server-error titles and reruns fetchServerConfig. Exit still calls finish, and the dialog stays non-cancelable.

The task imports move from app.asynctasks to app.remote.tasks. LoginActivity already imports LoginAsync from there, so the package rename has to land consistently across the project. Likewise, netUtils.buildLoginParams becomes buildRequest with the same arguments. I still need to confirm that the helper class really exposes buildRequest and that its parameter list is unchanged.

A test should check that a network or server error title shows both Try again and Exit, that any other title, such as unauthorised access, shows only Exit, and that the dialog can't be dismissed by back press. It should also check that Try again triggers a fresh config fetch.